MacroManager's playback start and stop code calls into the playback module with a long fully qualified class name. The calls are noisy and inconsistent with ordinary Java style. These calls should read cleanly, with no change in behaviour when playback starts or stops.

When playback starts, the code records playbackStartNano from System.nanoTime() and then switches InputPlayback into playback mode with the full path net.dalsavio.ghostreplay.playback.InputPlayback. When playback stops, it resets playbackStartNano to 0L and switches the mode off through the same full path. Both calls work, but the package prefix makes the lines long and hides the simple true/false toggle, which is the part that matters. I can think of no reason the full path would be needed, such as two classes sharing the name InputPlayback, so I will use the short class name in both places.

This only compiles if InputPlayback resolves by its simple name. That holds if MacroManager is in the same package or if the file imports net.dalsavio.ghostreplay.playback.InputPlayback. I still need to check the package declaration and the imports, and add the import if it is missing. The calls, their arguments and the log messages stay exactly as they are. Nothing new needs a test. Existing start/stop behaviour should still toggle setPlaybackActive the same way.